The emblem management screen still reads and writes the logged-in user's data through the old user cache accessors, while other screens (the emblem list, follow lists, photo details, house publishing) are moving to a single current-user cache. Mixed access risks one screen saving the chosen badge to a user object that the others never read, and showing a stale avatar or nickname on the preview card. This screen should use the same current-user source as the rest of the app when it previews and saves the badge.

Today EmblemManagerFragment gets everything about the signed-in user from UserCacheManager.Companion.getInstance(). When the save request succeeds, it sets emblem_adorn on getUserInfo() to pair.second, passes that object to ErrorHandler.saveUserCache, and then finishes the activity. initCardView fills the preview card from getAvatar(), getNickname() and getUserInfo(). EmblemFragment writes emblem_adorn in the same way and is being moved to UserCacheManager.INSTANCE.getCurrentUserCache(). If this fragment stays on the old path, the two emblem screens could touch different objects. The badge picked here might then not appear when the user goes back to the list.

I will make the same change here: use getCurrentUser() for the user object that gets mutated and saved, and getCurrentUserAvatar() and getCurrentUserNick() for the card. I will not add a local adapter or wrap the old getters. Every sibling screen calls getCurrentUserCache() directly, and one access pattern is easier to audit. The order stays the same: update, then persist, then finish(), so the screen still closes only after the cache holds the new badge. Other places still call Companion.getInstance(), for example isLogin() in PhotoDescViewHolder, so the old entry point probably stays for now. I am not removing it here.

Edge cases: getCurrentUser() could return null if the session ended while the request was in flight. That behaviour should match what getUserInfo() did before, and it still needs a look. I also add the InitViewStatusUtil import alongside the other files. A test should check two things. After a successful save, the object returned by getCurrentUserCache().getCurrentUser() has emblem_adorn equal to pair.second, and it was passed to saveUserCache. The preview card shows the current user's avatar and nickname.